The theme-aware artwork on the privacy onboarding page takes its drawable names as a plain list. The list's length is unconstrained, and which entry means light and which means dark depends on position. The artwork should instead take exactly one light name and one dark name, so a wrong count cannot slip through and the two slots are clear.

Today `CollectionUtils.fromName` builds a two-element list, `baseName + "_light"` followed by `baseName + "_dark"`. `BaseRepository.image` accepts a `List<*>` and picks `lastOrNull()` in dark theme or `firstOrNull()` otherwise. A list of one name would show that same drawable in both themes. A list of three would silently skip the middle entry. An empty list draws nothing. None of this reflects the real shape of the data, which is always exactly one light name and one dark name. A `Pair` encodes that shape directly, so I am switching `fromName` to return a `kotlin.Pair` and `image` to take `Pair<*, *>`. `image` then reads `first` or `second`. I keep the null-safe `toString()`, because a null component still resolves to id 0 and draws nothing, just as a name without a matching drawable does.

Every caller that passes the result of `fromName` into `image` probably keeps working. Any other caller that builds a list by hand needs a look. The doc comments on both sides change, and the one on `fromName` now says "pair". A test should check two things: that `fromName` produces the `_light` name first and the `_dark` name second, and that `image` resolves the second name in dark theme and the first name otherwise.